The armor material enum for the party hat is cluttered with redundant casts and raw types. The PARTY_HAT constant passes its protection map through a raw EnumMap cast, and BASE_DURABILITY is built from a raw `new EnumMap(...)` with another raw cast. The durability and protection getters cast map values to Integer for no reason, and the repair ingredient getter casts to class_1856. The repair ingredient is built from an explicit array literal that forces an extra import. The goal is a cleanly typed version with identical behaviour and no unchecked warnings, so the file reads like ordinary hand-written code and is easier to maintain.

Right now the enum uses class_156.method_654 to build EnumMaps keyed by class_1738.class_8051, and casts the result to a raw EnumMap. For BASE_DURABILITY it also constructs a raw `new EnumMap(class_1738.class_8051.class)`. Raw types lose the generic information, so the compiler warns about unchecked conversions on assignment. The getters method_48402 and method_48403 cast `get(type)` to Integer. That cast is a no-op once the map is typed. method_7695 casts the supplier result to class_1856, which is redundant if repairIngredientSupplier is generically typed. The ingredient itself comes from `class_1856.method_8091(new class_1935[]{class_1802.field_8407})`, and the only reason class_1935 is imported is that array.

The fix is to lean on inference instead of casts. method_654 probably returns its argument's type after applying the consumer, so `new EnumMap<>(...)` with a diamond gives a correctly typed EnumMap and both casts can go. I pass field_8407 directly to the varargs method_8091, which builds the same array, and drop the class_1935 import. I am deliberately not switching to a different map type or to something like Map.of. The EnumMap plus method_654 pattern is already in place and keeps iteration order and lookup behaviour the same. The unboxing in the getters stays implicit, so the documented edge case still holds: an armor type missing from a map unboxes null and throws NullPointerException. I am not changing that.

I still need to check that repairIngredientSupplier's field type carries class_1856 as its type argument, otherwise removing that cast won't compile. Nothing else should need to change. A test should pin down that method_48402 and method_48403 return the same values as before for each listed type, and that the repair ingredient still matches field_8407.